The settings screen's activity class is misspelled as "SettingActivtiy", and that typo spreads to every place that refers to it: the route table, the view binding, and the tests. The class should be spelled correctly so the code reads cleanly and new references stop copying the typo. The "/biz/personal/setting" route and the screen's behaviour must stay the same.

The settings screen class in the personal package is named SettingActivtiy. Its view-binding class, the ARouter group registration for "/biz/personal/setting" and the UI tests all refer to it under that name. In this test class, the person-tab check clicks lin_setting and asserts that the opened activity is SettingActivtiy. I'm renaming the class and its ViewBinding companion to SettingActivity. The route path string stays exactly as it is, so navigation by path is unaffected. The only things that change are the class-name references, including the qualified SettingActivity.this inside the version-check callback.

A rename like this has to be complete, or the build breaks. So I'm updating the import and the opens() assertion here, and the equivalent lines in the account test. Other places probably also refer to the class, such as the manifest's activity declaration and any ProGuard rules, and I still need to search for them. The existing tests, which expect lin_setting to open SettingActivity with the "设置" title, should keep passing without any change to their logic.